When an open-platform feedback call with a duplicate request fails with a system error, the response carries status 599, code 50 and sub_code "crm.sys-err", but its message text is not the expected user-facing "系统异常". Callers need a readable, stable message for this case.

Today the test checks a duplicate feedback post to "/openPlatform/feedback/test-sk-dup". It expects HTTP 599 and a JSON body with code 50 and sub_code "crm.sys-err", and that is all it checks. The msg field goes unchecked, so whatever the server puts there, probably raw internal text, reaches integrators without notice. The fix belongs in the error-building code for the system-error path, which needs a look. That code should set msg to the fixed text "系统异常" and not pass through details from the underlying failure.

I won't compare msg against whatever the exception produced. I'll pin it to the exact string in the existing assertion chain, next to code and sub_code. That way any change to the wording shows up. The wrong-method case (code 51, "crm.method-err") keeps its current checks. I should still check whether its msg is built in a consistent way.